The geolocation/MPDR screen matches tachograph replies and builds requests using raw hex literals scattered through its response handling, such as "1002", "5002", "7F1010", "22FD8B", "2EFD8B", "62FD8B", "6EFD8B", "761B", "8376", "7F36FA", "7F3650", "7F3678" and "FE". The same codes appear in other feature screens, each with its own copy. This makes the protocol hard to read, easy to mistype and inconsistent between screens. Every protocol code this screen uses should come from the project's shared, named definitions, so that each code is defined once, and behaviour should stay exactly the same.

Today the reply handler in GeolocActivity decides how to route a response by checking whether sendMessagesThread.getLastmessage() contains "1002", "22FD8B" or "2EFD8B". Under the "1002" branch it accepts only "5002". It maps "7F1010", "7F1013" and "7F1012" to the general-reject, wrong-length and subfunction dialogs, and then calls pleaseDie on the thread. The helper methods check prefixes: "62FD8B" for a settings read, "6EFD8B" for a settings write, and "761B" for MPDR data. The MPDR data path also treats "7F36FA", "7F3650" and an exact "7F3678" differently from each other. It acknowledges sub-messages by sending "8376" plus a four-digit hex counter. On the error side, "FE" causes the last message to be resent. All of these are bare strings whose meaning only shows through comments or dialog text.

The other feature screens (VProfilActivity, CustomizedPrintoutActivity, ActivationSessionActivity, GeolocSettingsFragment) are moving to constants on MessageHandler and to an inherited SMARTLINK_BUSY. GeolocActivity should do the same. That means importing de.solraria.workshop.dataHandling.MessageHandler and replacing each literal with its named counterpart. It also matters for consistency with the request side. GeolocSettingsFragment queues MessageHandler.START_DIAGNOSTIC_SESSION, READ_MPDR_SETTINGS and WIRTE_MPDR_SETTING, and the activity's getLastmessage() checks should compare against those same constants. That way the sender and the router cannot drift apart.

I am using the existing shared holder and not adding local private constants in this class. Local copies would just move the duplication around. Some constant names carry misspellings (WIRTE_MPDR_SETTING, INCORECT_LENGTH, SUBFUNTIONNOTSUPPORTED, NO_DATA_AVAILABEL). I will use them as they are defined, because other files already reference them, and renaming them would widen the change.

The main risk is a constant whose value differs from the literal it replaces. START_DIAGNOSTIC_SESSION needs to be exactly "1002". CustomizedPrintoutActivity uses a different constant, START_DIAGNOSTIC_SESSION_REQUEST, where it used to compare against "1081", so the two must not be confused. I still need to check each value in MessageHandler. I also need to check that SMARTLINK_BUSY really equals "FE" and is reachable from ConnectionHandler. The comparison styles must stay as they are: contains for the last-message routing, startsWith for the reply prefixes, and equals for the exact negative codes such as "7F3678". The acknowledgement length is computed as ACKSUBMESSAGE.length() plus the data length. That matches the old computation only if ACKSUBMESSAGE is "8376". The zero-padding of the sub-message counter stays as it is.

One more ordering point needs care. Routing uses contains, and "2EFD8B" is checked after "22FD8B". Substituting constants with the same values keeps that order and its effect. Dialog texts, the 510-length multi-frame threshold and the pleaseDie behaviour are not touched.

A test should feed the reply handler each known reply, given a stubbed last message, and check the resulting action. Those actions are the session-reject dialogs, reading the settings, the write toast, an acknowledgement queued with the "8376"-prefixed command and correct length, the no-data wake, the upload-not-accepted dialog, silence on the data-pending code, and a resend on the busy error. A simple check that each MessageHandler constant equals its former literal would catch most value mistakes cheaply.